Several view models, presenters and adapters bring in types under import aliases: NoDataEventLiveData as ActionLiveEvent, IPromoAd as Promo, Status as Event, and others. The same type ends up with different local names from one file to the next, and the aliases hide which real type is in use. That makes the code harder to read, search and review. Every affected file should refer to these types by their real names.

In SearchViewModel, NoDataEventLiveData is imported as ActionLiveEvent, which is the type of registrationEvent. IPromoAd is imported as Promo, which is the return type of getPromo in the PromoResultsAdapter.PromoProvider callback. Other files alias the same types in different ways. ContactsViewModel calls IPromoAd PromoItem and uses Promo for MutablePromoItemsProvider, so "Promo" names a different type there than in SearchViewModel. Status shows up as Event, which reads like a generic event class. I'll drop the aliases and import the real names. A shared typealias would only add another indirection, so I'm not doing that.

This is purely a rename at the use sites, and behaviour should not change. In each file I have to replace every use of the alias, including ones in generics, nested references like Promo.Delegate, and constructor calls like ActionLiveEvent(). Any missed use would just fail to compile. I also need to check that the real names don't clash with other imports or local declarations in the same file. No new test is needed; a clean compile plus the existing tests should confirm nothing moved.